The product model now uses new field names (bar code, name, sold-by-weight flag, cost, price, wholesale price, department). The sync call now takes a flag saying whether the operation is a delete, instead of whether it is an update. The save button in the product form still builds products with the old field names and still calls the old sync and history helpers, so it no longer matches the rest of the app. Saving a new product or editing an existing one should work as before: sync to the server, record the history entries, and show the same toasts.

The save button has two branches. The first creates a ProductEntity from the form states: codigoBarras, descripcion, aGranelChecked, costoBase, precioVenta, precioMayoreo, stockInput and seleccionadoDepto. The second copies editingProduct with the edited values. Both parse the numeric fields with toDoubleOrNull and fall back to 0.0. Both then call SyncRepository.syncProductToServer with isUpdate = false. The edit branch also passes false, which is odd for an update. After that, the create branch logs the new product, and the edit branch may log a stock adjustment and then logs the modification. All logging runs on Dispatchers.IO.

ProductEntity now uses barCode, name, isAssetByWeight, costPrice, price, wholesalePrice, stock and department. The new product row and section screens already read producto.name, producto.barCode, isAssetByWeight and department. The form's field-to-property mapping stays the same. Only the property names change: codigoBarras goes to barCode, descripcion to name, aGranelChecked to isAssetByWeight, costoBase to costPrice, precioVenta to price, precioMayoreo to wholesalePrice, and seleccionadoDepto to department. The stock handling stays as it is: nuevoStock in the edit branch, and stockInput parsed with a 0.0 fallback in the create branch.

The sync parameter is probably now isDelete. Neither path in this button is a delete, so both pass isDelete = false. That fits the edit branch better than the old isUpdate = false did. I should still confirm that syncProductToServer really has no isUpdate parameter left, and that it picks insert or update on its own. If it does not, the edit path could push a duplicate.

For history logging, I'm moving from the free functions saveNewProduct, adjustInventory and updateProduct to small invocable loggers. They are constructed with context, db, idUsuario, usuarioActual and the descripcion state, then invoked with the coroutine scope from withContext. The other option is to keep the free functions and only rename their parameters. The rest of the screen code already works with small action objects like the edit, stock-dialog and delete-dialog actions, so matching that keeps things consistent. The loggers now take the MutableState instead of the String. They read the description when they run, inside the IO block, which happens after the product is built and synced in the same coroutine, so the logged text should still be the description the user typed. The stock adjuster keeps the same arguments, tipoAjuste and diferenciaStock.

The stock adjustment logic itself stays put. The original stock is still read before the product update runs, so the difference compares against the value the dialog opened with. "Aumento" is used when the difference is positive and "Descuento" otherwise. No adjustment entry or toast appears when the difference is exactly 0.0. Blank or invalid numeric input still becomes 0.0, which can register as a decrease from a non-zero stock. That behaviour is unchanged here. I need to check that the logger classes exist with these constructor orders, and that every other caller of the old helpers and old field names, such as the stock dialog and delete flow, is migrated too.

A test should save a new product and check that the entity carries each form value in the matching renamed field. It should also check that sync receives isDelete = false for both create and edit. On edit, it should confirm exactly one adjustment entry with the right type and signed amount when stock changes, none when stock is unchanged, and that the modification entry is always written and records the description.